The row holders built on BaseBindingHolder disagree about its shape. Some pass no type arguments, some pass them in a different order, and some override getLayoutId, bindView, updateContent or initView. HomeRecommendItem has to compile against one base contract that all rows share.

HomeRecommendItem extends BaseBindingHolder without type arguments. It overrides bindView and updateContent, and it declares layoutId as an overriding val pointing at item_home_recommend_list. Its sibling holders use other names and other generic orders, so I am settling on one base. That base takes the binding type first and the data type second. It has an abstract layoutId val, an abstract bind(view) that returns the binding, and an open bindData() that the adapter reaches through bind(). For this row I can leave the binding type as ViewBinding, with Recommend as the data type. The body already reads the binding through the generic binding<ItemHomeRecommendListBinding>() helper, and the base keeps that helper as an unchecked cast.

The change in this row is limited to the supertype and two renames. bindView becomes bind, and updateContent becomes bindData. The listener-clearing logic should stay exactly as it is, including clearing llMore's click listener before the null check so a recycled row carries no stale handler. The adapter field this row keeps for its child list is separate from ownerAdapter, which the adapter sets on the base, so the two do not collide. I still need to check that the other holders and the adapters that call these methods move to the same names. A test should bind a row and then rebind it with null data, and confirm that no click handler is left on llMore.